The payment sheet footer props no longer compile against the current UI components library. Several calls use parameter names the library no longer accepts: the clickable-terms text helper, the confirm-payment `ButtonProps`, and the missing-gift-card `MessageBlockProps`. The footer should build again with the same behaviour as before: the same confirm button, the same terms link, and the same message block with its manage-cards action.

Right now the footer builds its terms text with `getTextWithClickableLinks(text = ..., linkTexts = ...)`. It builds the confirm button with `enabled` and `widthType`, and the missing-gift-card block with `bodyFooterTitle`, `messageBlockType` and `onBodyFooterClick`. Other props classes in this checkout module are being moved to the same signatures. The message block now takes `linkText`, `blockType` and `onLinkClick`. `ButtonProps` takes `isEnabled`, `buttonText`, `buttonType` and `buttonWidthType`. So the cause is a naming mismatch and not a logic bug. I only rename the named arguments and leave every value alone. For the text helper, the matching names appear to be `termsString` and `clickableSubString`. I need to confirm that against the helper's declaration, because the value passed is still a one-element list.

I keep named arguments and do not switch to positional ones. The lists of optional parameters are long, and positional calls would break silently if the library reorders them. None of the conditions change. The block still appears only when gift cards are missing, and the disclaimer stays null otherwise. A test should check three things: the button is primary, large, full width, and its enabled state follows `buttonEnabled`. The block uses the Resource type and calls `manageCardsClick` on a link tap. Only the link substring is clickable.